The bitmap scaling helper used for cover art and thumbnails goes by an unclear name, c2_2.d, so call sites like the 200 by 200 thumbnail step are hard to read. Give it a descriptive class and method name everywhere it is used, with no change in behaviour.

In this merger, when the cache entry holds a cover bitmap, the code stores it on the track and then passes it to c2_2.d with 200, 200 and false to get a thumbnail. Neither the class name nor the method name says that this scales a bitmap. The same helper is called from the document importer and from the audio metadata reader, which also uses it with 600, 600 and true for the full-size cover. A descriptive name, BitmapScaler.scaleToFit, states the intent at each call site without needing a comment.

I am renaming the class and method in place, keeping the existing package and argument order. Moving the class to another package would touch more files for no gain here. Every import and every call has to switch together, including the files I haven't opened yet. After that, a compile should catch any I miss. The boolean's meaning is still unclear to me, so I leave it as it is. A test should confirm that thumbnails still come out within 200 by 200 and that a null bitmap still gives a null thumbnail, as the importer's comment expects.